News push notifications never show up. The image is fetched, but nothing is posted to the notification shade, so users miss news and targeted messages. After the image loads, the notification should actually be posted on the main thread, and the push handler must be able to start this work.

Right now `NotificationImageTask.run` loads the bitmap on IO and then, on Main, only constructs a `PanelClickListener` from the context, bitmap, message data and pending intent. The result is thrown away. Building that object posts nothing, which is why no news notification appears. `NewsNotificationJob` is the piece that builds and posts the notification. I'll create it with the same arguments plus a trailing null and run it with `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)`. That form is unclear, but it matches how `PosterNotificationTask` now drives `SubscribeNotificationJob`, so both paths behave the same.

The push handler that starts this is Java, so it can't call the suspend `run` directly. I'll add a top-level function that returns the task as a `suspend CoroutineScope.() -> Unit` block, which Java can hand to the launcher on IO. It needs a `CoroutineScope` import.

It still needs a look how `NewsNotificationJob` copes with a null bitmap when the image load fails. A test should check that exactly one notification is posted after the load finishes, and that the fetch stays off the main thread.